In PackageAdapter, the icon tinting for the first selected items and the click handler in the view holder use a bare -1. In one place it means opaque white, and in the other it means RecyclerView's "no position". Readers have to decode these through comments. The code should say what it means directly, with no change in behavior.

Right now, when position is below selectedCount, the icon's color filter is -1 if PhotoUtils.INSTANCE.isDarkColor(textColor) is true, and Color.DKGRAY otherwise. The round background from photo_picker_back_round is the reverse: DKGRAY for a dark text color, -1 otherwise. A comment explains that -1 is opaque white as an ARGB int. In onClick, getAdapterPosition() is compared against -1, and another comment explains that -1 ends the click. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and RecyclerView.NO_POSITION is -1. So I can swap in Color.WHITE and RecyclerView.NO_POSITION without changing anything at runtime. This is preferable to keeping the literals with better comments, because the named constants carry the meaning themselves. I'll shorten the tint comment so it only describes the dark and light outcome. I'll leave the onClick comment alone, since it still describes the behavior correctly.

The else branch that clears recycled tint and background isn't touched. No other file needs to change, because Color and RecyclerView are already in use in this class. A test should confirm that for a dark text color the icon filter is white on a DKGRAY background, that for a light text color it is DKGRAY on white, and that a click at NO_POSITION never reaches the listener.